On the login screen, the privacy-agreement checkbox icon has a click listener whose class name says it handles registration. In fact it only toggles the privacy agreement and opens nothing. The misleading name invites wrong assumptions and misuse, so the listener should be renamed to match its real behaviour.

In LoginActivity the ivPrivateIcon ImageView gets its click listener from LoginRegisterClickListener. That listener's onClick only calls activity.togglePrivacy(), and its own comment says it flips the privacy agreement state and opens no screen. The name suggests a register flow. Someone maintaining the screen could wire it to a real register button, or go looking for registration logic in it. The fix is a pure rename of the class to LoginPrivacyCheckClickListener. That fits next to LoginPrivacyClickListener, which handles the tvPrivate text. I am not adding a separate register listener, because nothing on this screen needs one.

Behaviour must not change. The icon still toggles privacy, and the other listeners stay as they are. Along with the class rename, the import and the single call site in LoginActivity need updating. I should still search the project for other references to the old name. A test should confirm that tapping ivPrivateIcon toggles the privacy state and does not start any activity.